Order line labels show the same text for every order: the description is always the original label, and the profit always shows the formatted profit. Open orders should show their volume as the description and their label in the profit slot. Other orders should show profit only when selected, so the chart stays readable.

In OrderFormUpdater the block that finishes building orderLabel reassigns title, price, description and profit. The existing comment admits that this overwrites whatever was set earlier. The result is that description is always originalLabel and profit is always order.formattedProfit, whatever orderType or isSelected say. I could delete the reassignment and rely on the earlier type-dependent setup. But I can't yet be sure what that earlier code sets, so it still needs a look. I'd rather make these final assignments carry the rule themselves.

For OrderType.Open, description becomes order.volumeText and profit becomes originalLabel. For other types, description stays originalLabel, and profit is order.formattedProfit when isSelected and an empty string otherwise. The comment needs to say this too. Tests should cover three cases: an open order, a selected non-open order, and an unselected non-open order whose profit must come out empty.